The ending-book list adapter reads the view model's loading state by reaching straight into its property at every click handler: play, replace, edit title, empty-slot select and purchase. That couples the adapter to how the view model stores the state. All of these handlers should read loading state through the view model's own accessor, so the view model can control how the state is exposed. Tap behaviour must stay exactly the same.

Today each click listener in the adapter checks `torteTroViewModel.loadingState.value == false` before firing an event. This covers `playEndingButton`, `replaceEndingButton`, `editTitleButton`, the empty-slot branch that calls `setIndexEvent`, and `contentLayout`, which calls `setPurchaseEvent`. Reading the property directly ties the adapter to the view model's backing field. It probably also lets the adapter see a mutable holder that it has no business touching. The view model already offers an accessor for this state, so the cleanest fix is to route every one of these reads through `getLoadingState()`. I don't want to add a new helper such as an `isIdle()` check, because that would change the view model's surface for no gain.

The comparison has to stay exactly `== false`. As the existing comment says, a null value must still count as "not ready" and swallow the tap. Only an explicit false lets the event through. The guards around it stay unchanged: `editMode` for replace and purchase, and `editMode && editModeActive.not()` for the empty slot. Every access site in the adapter needs the same swap, so that no path keeps reading the property. I should search the rest of the project for other direct reads of `loadingState` from outside the view model. That still needs a look before the property could be narrowed.

A test should pin down the gating for each listener. With the loading value true or null, clicking must emit nothing. With it false, the matching event must fire, with the same argument as before: the `torteTroWithMessage`, the `torteTro.id`, or the bound position.